The category screens fill their image lists through a helper that sits in a dialog utility class. Depending on the screen, it goes by addToList, addResources or addDrawableIds, and it is imported from either util or b1. A reader can't tell from the name that these calls just append drawable ids to a list, and the naming differs between screens. I want every screen, this Cat_rec3 activity included, to call one clearly named list helper, with no change in the images shown.

Right now Cat_rec3 imports util.DialogUtil and calls DialogUtil.addToList five times. Each call passes one drawable id, then the imageResIds list, then three more ids. After those calls it adds R.drawable.a99 on its own and shuffles the list. The helper has nothing to do with dialogs, and the sibling screens reach what is probably the same job under other names: addResources and addDrawableIds through b1.DialogUtil in Cat_rec1 and HomeFragment. That mix is the real problem. I'll point all of them at one list-oriented utility, util.ListUtils.addAll. I'm keeping the odd argument order (first id, then list, then remaining ids) so each call is a mechanical rename and the set of ids stays the same. Reordering the parameters into a natural varargs signature would be cleaner, but it would touch every call and make a misplaced id easy to miss. The comment already says order doesn't matter because of the shuffle, so only membership counts.

Besides this file, Cat_rec1, Cat_rec2, Cat_rec4 and HomeFragment need the same import and call swap. Other callers of the old names still need a search before the old helpers can go; I haven't checked whether anything else uses them. ListUtils.addAll must append all four ids to the given list, first id included, and return nothing useful. A test should pin down that after the calls the list holds exactly the expected drawable ids, with the same count and membership as before.